In the contact list adapter, two API-calling helpers name their local request variable callApiPost. One of them issues a DELETE request to remove a contact, and the other issues a GET request to the invite endpoint. The misleading names make it look as though POST requests are sent, which confuses anyone reading or debugging the network flow. Each variable should be named after the request it actually makes. Behaviour must not change.

The contact-removal method builds a URL from AppConstants.BASE_URL plus "contacts/" and the user's id, creates a CallApiDelete, and stores it in a local named callApiPost before calling executeOnExecutor on the thread pool. The invite method does the same with a CallApiGet aimed at AppConstants.INVITE_USER plus the id, and it also stores it in callApiPost. The name is probably left over from copying a POST-based method such as the accept/reject one. It is harmless at runtime but misleading.

I'll rename the DELETE local to callApiDelete and the GET local to callApiGet. Each variable is used in exactly two places, its declaration and its executeOnExecutor call, so both must change together or the code won't compile. I'm leaving the listener bodies, URLs and executor choice alone, and I'm not extracting a shared helper. That would mean more churn than a naming fix calls for. Because the names are method-local, nothing outside these methods is affected. I should still check the acceptRejectRequest method: if it really uses a POST client, its callApiPost name is accurate and should stay. No new test is needed. A successful compile plus the existing delete and invite flows behaving as before is enough to confirm the change is purely cosmetic.